The report and tracking-history tests pass without really checking much. Two of them only print the movement timeline and the yesterday date range. The playback test has an assertion that is always true. The PDF share test only looks at the first four bytes. The sheet lookup grabs whichever fragment came last. Whole behaviours have no tests at all: a vehicle with no route today, a vehicle that has never reported, running a report with no device picked, and sharing an empty report. I want these tests to pin the exact rows, ranges, messages and files the screens produce, so regressions actually fail.

Right now `historyPlaysTheRouteOnTheMap` waits for a polyline by idling the main looper in 100 ms jumps. It then checks only that the last polyline has at least two points. Its final check, `contains(target) || target != null`, can never fail. `movementReportMergesStopsAndPositions` asserts nothing and prints `TIMELINE`. `historyReportOpensTrackingHistoryWithTheRange` prints `RANGE` instead of comparing the dates. The `sheet` helper returns the last fragment in the manager. That is fragile as soon as a screen has shown more than one bottom sheet, which the stops-then-movements flow does.

The playback is driven by animators that tick on the Choreographer. Coarse `idleFor` jumps let several fixes go by between checks, so the test cannot observe the first segment on its own. I'll pause the Choreographer at the start and advance the clock 16 ms at a time, both in `playUntil` and in `play(Duration)`. That way I can catch the moment the first two-point segment appears. After one more second, the camera target (the marker) should sit strictly between that segment's endpoints. Pausing must then freeze both the target and the polyline. At 49x over ten seconds the route should grow past ten points and still start with that same segment. I considered keeping the condition-based `play` and only shrinking the step. But without pausing the Choreographer, frames still run on their own schedule, so the first segment isn't reliably observable.

For the sheets, I'll look up the fragment by class (`StopsFragment`, `MovementFragment`, `DevicesFragment`) and require it to be added. Then opening the movements sheet after the stops sheet gets checked properly. The movement expectations become a `timeline(firstDrive, secondDrive)` helper: points numbered continuously, "Stop 1" after the first drive, "Stop 2" at the end. The report expects 11 and 6 points; the history sheet expects 10 and 6, since it leaves out the stopped fixes. The stops sheet title should read "Stoppages (" plus the device name and ")". The yesterday range should run from midnight to 23:59:59, formatted with `VehicleAnimationUtils.getRequestDateTime(true, …)`.

New cases. Device 104 last reported three days ago. Its history should centre the map on `StandInServer.store().latest(104)`, show "SHOW STOPS(0)", and toast "No stops to show!". Device 105 has never reported. It should show the "No Data Available For This Vehicle" dialog, and its positive button should finish the activity. Pressing go on a stoppage report with no device should toast "Please select a device". An empty report (the "gh" device today) should toast "No content to share" on share and never request storage permission. To reach that device, `report` needs the search text as a parameter. `device()` gets a per-instance loaded flag so two lookups in one test don't log in twice.

For sharing, `ImageUtils.savePdf` now writes its own PDF rather than using the platform `PdfDocument`. So I can check real structure. The chooser action should be ACTION_CHOOSER, the type "application/pdf", the URI a content URI ending in the device name plus ".pdf". The file in the cache's reports directory should start with "%PDF-", contain "/Subtype /Image", and end with "%%EOF\n". I'll read the file directly rather than going through the content resolver. The resolver path only proved the first bytes and depends on how the provider is shadowed.

The tests must pin exact counts and labels, exact messages, exact range strings, and the absence of a permission request on the empty share. No assertion may be vacuous.